The ticket test carries its own private helper that writes a PdfImage through a PdfDocumentWriter into memory and returns the bytes as a string. The image-writing test in the codec package already has the same helper. Two copies can drift apart, so a fix to one would leave the other wrong. The ticket test should reuse the existing helper, and the duplicate should go. Its assertions must keep checking the same things as now: the Flate filter on an image built from a bitmap, and the colour space, height, DCT filter and raw stream on pre-encoded data.

Today PdfImageTicketTest has a static written(PdfImage) method. It builds a MemoryImageOutputStream and wraps it in a PdfDocumentWriter. It asks the writer for a reference to the image and flushes the pending references. Then it seeks back to 0, reads the whole stream and decodes it as ISO-8859-1. PdfImageWritingTest has a written(PdfStream) helper with the same opening steps, a memory stream, a writer and getReference. That helper is package-private, and its class is package-private too, so the ticket test cannot reach it from its own package. That restriction is probably why the copy was made.

The cleaner choice is to make PdfImageWritingTest and its written method public and call it by its class name from the ticket test. Then the private copy can go. The other option is a shared test utility class, but that adds a new place for one small method. The codec test is already the natural home for "write this image object and show me the bytes". The ticket test passes a PdfImage and the helper takes a PdfStream, so I still need to check that PdfImage is a PdfStream. I also need to check that the helper's remaining steps match the removed copy, the flush, the seek and the ISO-8859-1 decoding, or the exact substring checks could change meaning. The checks are "/Filter [/FlateDecode ]", "/ColorSpace /DeviceGray /Height 2" and "/Filter [/DCTDecode ]/Length 6>> streamreallyendstream". The helper throws IOException instead of Exception, which is fine because the test method already declares a broad throws clause.

Adding the import for PdfImageWritingTest is the only other edit here. Nothing else in the ticket test should change. After the edit the ticket test should pass exactly as before. That shows the shared helper gives the same bytes the local one did.